The ManageMyBooking tracking enums still live in the old `com.draviria.android.feature.tracking` package. The logging events that use them sit under `com.evtevia.skypicker.logging.event.model`. The enums should move into that logging module so the events and their enums share one package tree and the old tracking package is no longer needed.

This event class imports `BaggageAvailability`, `FareType`, `Phase` and `ServicePackage` from `com.draviria.android.feature.tracking.event.model.enums.ManageMyBooking`. It also imports `Source` from `com.evtevia.skypicker.logging.event.model.enums`. So the enums are split across two packages for no reason. I'm recreating `ManageMyBooking` as a holder class of nested enums under `com.evtevia.skypicker.logging.event.model.enums`, each implementing `LoggingEnum` with a `value` string. Moving the class whole, rather than extracting each enum to top level, keeps the nested names stable, so call sites only change their import prefix. Logged values must stay byte-identical, because analytics depend on those strings and not on the constant names.

Every importer needs updating. That includes the other event models and `FlightServicesEventFactory`. It also includes the `managemybooking` extension files that use `ManageMyBooking` and `PendingPaymentCategory`. Those extension files keep their own `com.draviria` package. I still need to check that nothing references the old package before deleting it, whether through fully qualified names or reflection. A compile of the whole project is the main check. A test should pin each enum's `value` strings, including the duplicated values in `PendingPaymentCategory`, so the move provably changes no logged output.